The empty-state notice on the discover lists cannot be drawn, because the call it makes through CoroutineRunner has nothing to land on. The discover screens need that notice to render its icon, title, message and optional action, so an empty list still tells the user something.

CoroutineRunner today only holds small helpers such as i, a Preconditions.checkNotNull under a short name. The discover lists' empty-state cases in ScreenStateLambda (26 to 28) expect an entry here that takes the composer, the changed and defaults masks, an icon, a modifier, a title, a message, an action label with its Function0, and three booleans. Nothing answers that call. ErrorStateKt.notice already takes that exact parameter set, so the simplest fix is a static emptyState that passes everything straight through. I keep the argument order identical and do not touch the masks, because Compose's changed and defaults bits are positional and any reordering would shift them.

The other files fill in the same kind of missing entry points (clickable, image, LazyLayout, Crossfade, Dialog). A check should pin down that the three empty-state cases render through notice with their text and action unchanged.